After a user clears a friend's memo name in the set-memo dialog, the name shown falls back to a locally held nickname, which may not be what the server now reports. When the memo is cleared, the display should show the nickname the server returns.

Today SetMemoNameDialog calls FriendshipService.setMemoName. In onSuccess it posts a NicknameEvent carrying the memo name, or the dialog's own `nickname` field when the memo is empty. That field is whatever the dialog was handed when it opened, so it can be stale or empty. Listeners would then show the wrong label. When the memo is cleared, the server's reply includes the user's own nickname, so that value is what the display should use.

I'll keep the non-empty branch as it is and only change the empty case. It parses `data` with BaseHttpService.parseResponseResult and reads "nickname" from the JSON payload. I'm using the shared parser rather than hand-parsing the string so the response envelope is handled the same way as elsewhere. I still need to check that setMemoName's callback really passes the raw response body. If the field is missing, the read would throw, so the server contract matters. A test should clear a memo and check that the posted NicknameEvent carries the server's nickname.